The activity class has a couple of local variables whose names don't say what they hold. In the automatch timing analytics, the event label is held in `labelst`. In the score submission method, the value picked per category is a string resource ID, yet it is called `leaderboardString`. This is part of a wider pass that gives clearer names to fields and values across the game code. The aim is for each name to describe its content, so readers don't mistake the resource ID for text. Behaviour must not change at all.

There are two spots in the activity to fix. In the automatch handler, when elapsed time since room creation is over 3000 and under 60000, debug logging is off, and a tracker exists, the code builds a label. It is "channel0" plus the rating when `myrating` is under 100, and "channel" plus the rating otherwise. It sends this as an event label under category "ui_status", action "automatchinterval". The local holding it is `labelst`, which reads like a typo. In the score submission method, a switch on `category` (0 through 8) assigns an `R.string.leaderboard_*` constant to an int named `leaderboardString`, then passes `getString(...)` of it to `leaderboardsClient.submitScore`. The variable is an int resource ID, not a string, so the name misleads.

I'll rename `labelst` to `label` and `leaderboardString` to `leaderboardId`. I'm keeping this a pure rename rather than restructuring. For example, I could map categories to IDs through an array, or resolve the string inside each case. Either would touch the score clamping, which caps categories 0–2 at 10000, and the guard rejecting categories outside 0–8 or scores above 12000. A rename keeps those checks byte-for-byte identical. The default of 0 for the ID stays too. The range guard means the switch always assigns, so that default is never passed to `getString`.

The same cleanup touches the game model. `checkpointDistance` in `DrivingGame` really records the distance at the last lane change, and it gates picking the next lane 20 units on. It becomes `lastLaneChangeDistance`, and the existing lane-rule test assertion has to follow that field name. The hard-coded truck car index 29 for game mode 7 gets replaced with a named catalog constant. I should confirm that constant equals 29, or truck mode would silently load a different car. Inside the activity, both renamed variables are method-local, so no other callers need edits. I should still grep for any stray references before building.

Tests: the lane-change test should still assert that after a crossing the target lane resets to -1, the count increments, and the recorded lane-change distance is 40. Nothing here exercises the activity's analytics or leaderboard path directly. The guarantee there is that it compiles and the logic is untouched. If a test is added, it could check that category 0 with a score of 11000 submits 10000 to the speed leaderboard.